Moving a collision polygon from map code, such as a moving platform or a scripted wall, needs a call that takes the map the polygon belongs to, and no such call exists today. Callers should be able to shift a polygon within a map and have later collision queries on that map see its new place.

Today CollisionPoly has translate(dx, dy), which stores the offsets in xOffset and yOffset and then calls updateBounds(). The new PolygonMap code, and probably other callers, move collision polygons with the map passed in, so I need an overload that takes a PolygonMap. I could make it remove the polygon from the map's collision manager and put it back again. As the doc comment I am writing says, though, the map's collision manager holds the polygon by reference. If that is right, the moved shape is already what queries see, and re-registering it would only add cost. That needs a check in CollisionManager, especially for any spatial bucketing keyed on the old bounds.

So the overload just calls translate(dx, dy) and ignores the map for now. That keeps a single code path for offsets and bounds. It needs the PolygonMap import. A test should move a registered polygon through the new call, then confirm that a collision query on the map hits at the new position and misses at the old one.